The permission request classes for the chat attachment sheet (load photos, make photo, open gallery) read their permission arrays through ChatAttachmentBottomSheetDialogPermissionsDispatcher. Those arrays are private to the file that declares them, so the code does not compile. The requests should reach them within the module.

The storage, camera and gallery permission arrays are top-level vals in this package, marked private, so only their own file can use them. The three PermissionRequest classes live in other files. Their proceed() calls pass ChatAttachmentBottomSheetDialogPermissionsDispatcher.storagePermissions, cameraPermissions or galleryPermissions to requestPermissions with codes 0, 1 and 2. The arrays are package-level rather than members of a dispatcher object, and they are file-private, so those references probably do not resolve.

I will make the three arrays internal. The requests can then refer to them by their bare names from the same package, and I will drop the dispatcher qualifier in each proceed(). The request classes also become internal, so the dispatcher code in other files can build them. Making everything public would expose more than the module needs. The request-code constants stay private. The codes must stay distinct, because results are routed by that value. The requests pass literal 0, 1 and 2 rather than the constants, so I need to check that these still match LoadPhotosPermissionRequest and MakePhotoPermissionRequest. A test should check that each request asks for the right array with the right code.